The fake backend used in the settings tests cannot handle promo codes, so nothing checks that a user can redeem one from the balance screen. Entering a valid code should credit the user's balance, and a test should prove it.

Right now the balance test registers a device against the fake `Backend`, credits 2.50 with `addBalance`, checks that the balance screen shows "2.50 USD", and then moves on to the rates screen. Promo code redemption is a real flow on that screen, but the fake backend probably has no idea what a promo code is, so the app's redeem request has nothing to answer it. I plan to give the fake backend an `addPromoCode` for seeding a code with an amount and a `balance` query for reading back a number's balance. Its request handling also needs to accept the redeem call and add the amount to the balance.

I'd rather extend the existing test than write a new one, because the registration and the balance screen are already set up there. The test taps `promo_code`, types "PROMO1" into `code_place_holder`, and taps "Done". Redemption is asynchronous, so it polls with `device.until` instead of asserting right away. It compares the balance using `compareTo` against 7.50, not `equals`, since BigDecimal scale differences would break `equals`. The test name needs updating to say it covers the redemption.